When the main screen is recreated, for example on a rotation, it comes back without the account screen. Each new instance also adds another "onAuthFailed" listener, and the old ones are never removed. A recreated main screen should show the account again, and only one live screen should answer "onAuthFailed". This needs a test that drives a recreation.

At the moment BaseMainActivity skips adding the container fragment whenever savedInstanceState is non-null. That includes the empty bundle left by onSaveInstanceState. Since onSaveInstanceState keeps no fragments, a recreated activity ends up with an empty container. The receiver registered in registerAuthFailedReceiver is a local variable and is never unregistered, so every destroyed instance stays subscribed. I'll base the skip on whether the container already holds a fragment, not on the bundle. That is the real fact the old check stood in for. I'll keep the receiver in a field, register it through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and unregister it in onDestroy.

For the test, AppDriver has to hand out the MainActivity's ActivityController, not only the activity it built, so a test can call recreate(). I'll keep it in a static field set on each start. The test should assert that the recreated activity shows AccountFragment and that exactly one receiver matches the "onAuthFailed" intent.